The callback that MyListInteractor2.fetchListCount hands its result to is typed to configmodel.AppConfig. That is not the type the count use case's result is meant to be consumed as. Callers should receive a WalkThroughConfiguration, so the callback matches the app.config model the rest of the interactors are moving to.

Today fetchListCount takes a Consumer<AppConfig> from configmodel and passes it, with the error consumer, straight to subscribeSingleResult on countUseCase. The result is not mapped in between, so the declared consumer type is the only thing that says what callers get. The surrounding interactors are being moved onto app.config types and new contracts. ProductInteractor2, for example, now implements app.contract.InteractorC with renamed methods. This signature should follow that move and use app.config.WalkThroughConfiguration.

I only change the parameter type and swap the import. I don't add a mapper, because the use case probably already emits that type. That still needs checking against countUseCase's declared output, since subscribeSingleResult may not enforce it at compile time. Every caller of fetchListCount, probably presenters, has to be updated to accept WalkThroughConfiguration. I also need to confirm that no other code in this class still needs AppConfig. A test should check that the value the use case emits reaches onResult unchanged and that errors reach onError.